When a new pack is made from gallery pictures and one picked picture cannot be decoded, the saved pack still lists a sticker with no image file behind it. Unreadable pictures should be dropped so the pack holds only stickers that were actually written.

Right now both `createSticker` overloads in PacksManager return nothing and only print an IOException. The loop that builds the pack calls `createSticker` and keeps every sticker in the returned list whether or not its file was written. A picture the gallery lists but nothing can decode therefore becomes a sticker entry whose file is missing. I'll have `createSticker` return whether it wrote the file. The callers then remove that sticker from the list, so the pack only holds stickers that exist. This keeps the "print and carry on" behaviour instead of aborting the whole pack. I'll also use try-with-resources so a failed write still closes the stream.

The test should pick three gallery entries, with the middle one's file overwritten by plain text. It saves the pack and reaches the detail screen. Then it checks that the single saved pack has exactly two stickers and that each remaining sticker's file passes `assertSticker`.